The part shop card screen no longer builds against the reworked list adapters. Its code reads and writes the part list adapter's selected row with Kotlin property syntax. The adapter now exposes that state only through its getSelectedPosition and setSelectedPosition accessors, so the screen has to use those calls instead.

The delete-button behaviour must not change:
- A long press on a row shows its delete button.
- While another row shows its button, the first tap only dismisses it.
- An item click, or a tap that barely moves, clears the selection.

Right now this fragment treats `selectedPosition` on `PartListAdapter` as a plain Kotlin property. It compares it against the tapped position and against -1 to decide whether a tap only dismisses an open delete button. After handling a click it assigns -1. The touch listener assigns -1 when down and up are within 5 pixels on both axes. `ItemClickListener` clears it. `ItemChildLongClickListener` sets it to the long-pressed position and returns true so no click follows.

The adapter side is being reworked alongside other list code. Holder helpers become `setText2`/`setSelected2`, and the class adapters' `setSelectedPosition` becomes `selectPosition`. For the part list adapter, selection now probably goes through explicit `getSelectedPosition()`/`setSelectedPosition()` functions, so property access no longer resolves. I'll call those functions directly instead of trying to keep a property on the adapter. A property plus same-named setter functions would clash on the JVM, and `PartListFragment` is being moved to the same explicit calls, so both screens stay consistent.

This is a mechanical swap. Each read becomes `getSelectedPosition()` and each write becomes `setSelectedPosition(...)`. The conditions, the -1 sentinel and the 5-pixel tap threshold stay exactly as they are.

I still need to check that the setter keeps whatever refresh behaviour the old assignment had, since the delete button's visibility depends on it.

A test should pin down three things:
- A long press shows the delete button for that row only.
- Tapping a different row while one is selected just clears the selection without acting.
- A near-stationary tap (5 pixels or less on both axes) clears it, while a larger move does not.